On the Explore screen, claiming a completed collection gift goes wrong. The fairy gift shows "+10" but pays its reward twice, and after any gift is claimed its collection count is written back to a non-zero value, so the same gift can be claimed again and again. Each gift should pay exactly what it shows, once. After that, tapping it should show the "Complete All Images" message until the collection is finished again.

In the claim button's click handler in ExploreFragment, each prize branch grants its reward, stores a count and dismisses the dialog. Two faults sit here. First, the "fairy" branch appears twice, so a fairy claim calls RewardHelper.addTotalReward twice and pays 20 while the dialog says +10. Second, after a claim, setUnicornCount, setCharacterCount, setFairyCount, setNatureCount and setDogCount write 10 or 15 back. Those look like the full-collection values (a test seeds fairy at 15 to make the gift claimable), so the gift probably stays claimable forever. I'll delete the duplicate fairy block and reset every count to 0 after a claim. That way the gift only opens again once the images are completed again, which is better than tuning each threshold separately. ExploreFreeActivity has the same duplicate fairy branch and the same non-zero progress resets, so I'll fix it the same way.

The test should set the fairy count to 15 and open the fairy gift. It should check that claim_value reads "+10", that claiming raises the bomb count by exactly 10, and that tapping the gift again shows the "Complete All Images" toast. I'll write one such test for the fragment and one for ExploreFreeActivity's claimView.